The generated selection code imports `GraphQLString` under the alias `CurrencyType`, along with other misleading aliases elsewhere. A reader of `LoginQuery` sees a currency type where a plain string scalar is meant. The code should use the real type names so the selections read accurately.

In `LoginQuery`, the `__typename` field for the login result is typed as `CurrencyType.type.notNull()`. `CurrencyType` is only an import alias for `unnamed.GraphQLString`, so the behaviour is correct but the name is wrong. Anyone checking whether `__typename` is a string has to find the import to learn that. The same alias shows up in the bookmark, profile and delete-bookmark selections. Other files alias `CompiledSelection`, `CompiledNotNullType`, `CompiledFragment` and `CompiledVariable` to shorter names that hide what they are.

My plan is to drop the alias, import `GraphQLString` directly, and refer to `GraphQLString.type` at the use site. Renaming the alias to something more accurate would still leave a second name for the same object, so a plain import is simpler and matches files that already use `GraphQLString` without an alias. This is a rename only. The field names, nullability, arguments and fragment stay the same. I will sweep the remaining files for the leftover aliases so nothing still refers to an alias whose import is gone. A compile of the module and the existing selection tests should be enough to confirm that the compiled field lists are unchanged.